The stop-cause dialog formats stop timestamps with its own hard-coded "dd/MM/yyyy HH:mm:ss" pattern. Dates there should be shown in the application's single shared full date-time format, so the dialog matches the rest of the desktop app and future format changes apply everywhere.

In StopCauseDialog2, the anonymous ObjectTableModel<StopDto2> has a SimpleDateFormat field built from the literal "dd/MM/yyyy HH:mm:ss", and getColumnValue probably uses it for the date columns. Because the pattern is a literal in this dialog, it cannot follow a shared application format and can drift from other screens. The desktop module has an AppConstants class in com.bellerel.desktop.constants, and I plan to use its DATE_FORMAT_PATTERN_FULL here. I still need to check that this constant exists and holds the full day-month-year plus hours-minutes-seconds pattern. If it differs from the current literal, the dialog's output changes, and that should be a deliberate choice.

The fix is only the import and swapping the literal for the constant. The formatter stays a per-model instance field, so the existing thread-confinement behaviour does not change. A test should render a StopDto2 with a known timestamp and assert the cell text equals formatting with DATE_FORMAT_PATTERN_FULL.